Saving the invite image to the gallery can crash the app. This happens when the user leaves the invite screen while the save is still running in the background. The save and the success or failure toast should still finish correctly even if the fragment is no longer attached.

Right now the gallery save runs on the diskIO executor. It calls requireContext() inside that background block. When the save finishes, the main-thread callback calls the fragment's getString for the success or failure toast. Both calls need the fragment to be attached. If the user navigates away while the disk write is in progress, requireContext() throws IllegalStateException, and getString fails the same way. That crash can happen on the worker thread or on the main thread.

I'll read the application context once, before submitting the work, while the fragment is still attached. Then I'll use it for saveBitmapToGallery and for both toast strings. The application context lives as long as the process, so it doesn't leak the fragment. Saving through MediaStore shouldn't need an Activity context, but I should still check what saveBitmapToGallery does inside.

The WeChat branch still uses api and the fragment's own state. That branch probably needs its own review.

A test should detach the fragment before the executor runs and check that there's no crash and the failure or success toast still appears.